The privacy prompt never appears when the app starts, and the user's answer is saved in a different place from the acceptance mark the start screen already keeps. A user who has not accepted should see the prompt on every start until they do. Accepting should record that on the start screen's own mark so the prompt stops. That way one stored answer decides whether the prompt appears.

Right now the start activity's setup code ends with an optional alert dialog and never opens the privacy prompt. setPrivacyAccepted writes the answer as "privacy_accepted" in AppPreferences. Meanwhile the start screen already has its own acceptance mark and a saveLicenseAccept method that probably keeps it. That leaves two unrelated flags for the same question. I will check the "accept" key in the "StartLicenseAcceptMark" preferences at the end of that setup. If it is not true, I show the existing PrivacyAcceptDialog with hostActivity set to this activity, so the dialog can call back into setPrivacyAccepted. That method then forwards to saveLicenseAccept. I could instead read the AppPreferences key in the check, but keeping the start screen's mark as the single source avoids the two drifting apart. I still need to confirm that saveLicenseAccept writes exactly the preference file and key the check reads.

There are edge cases. A decline stores false, so the prompt comes back next start, which is intended. Users who answered under the old key will probably be asked once more. If the activity is recreated, the setup may run again and stack a second dialog. A dialog the system restores would also lose the directly assigned hostActivity, so both cases need a look. A test should cover three things. With empty preferences, the dialog is shown. After setPrivacyAccepted(true), the next start shows no dialog. After false, it still shows.